The scorecard's match model and the code that builds it use different names, so the ODI preview does not compile: it passes arguments such as title, team1Info, fullName and runRateValue that the model does not have. I want one agreed set of field names across the match model, the scorecard composable and its previews. The run rate should be a Float, like overs. Previews should build and show the same cards as before, with no change to what users see.

Right now TeamScoreDetails has teamShortName, innings, crr as a Double, and teamImageUrl. TestMatch and LimitedOversMatch use description, firstInnings, secondInnings, currentOver, lead and target, and TestMatch also has day and session. The preview builds a LimitedOversMatch with names that match none of these, and it passes the run rate as a Double literal. I could patch only the preview. But several model names are vague ("innings" next to firstInnings, "crr"), so I am settling one vocabulary and renaming the model to it. The names become shortName, inningsLabel, runRate as a Float, teamLogoUrl, matchDescription, currentDay, currentSession, inningsDisplay, matchDisplay, overNumber, leadAmount and targetScore. Making runRate a Float matches overs and lets the preview pass 3.94f.

The defaults stay as they are. leadAmount keeps its null default, and targetScore still has none, so the preview passes null for it explicitly. I also update the KDoc that contrasts the two. In ScoreCardDisplay, the `when` has no else branch and reads matchDescription and endTimestamp, so both branches need the new names. So do the TeamData calls and MatchStatusHeader's use of teamLogoUrl and shortName. The TestMatch preview uses positional arguments, so renaming does not affect it. However, any Double it passes for runRate must become a Float, and I still need to check that. BallInfo's flag is renamed alongside. The check that matters most is that both previews compile and render: a LimitedOversMatch whose matchDisplay has a null score, and a TestMatch built positionally.